The talkgroup screens are hard to read and maintain. Local variables carry meaningless names such as it, it2, object5 through object8, z, bl4, str, str2, str3, booleanValue, list4, changed4, talkgroups2, str8, changed5, obj9, iterable4, list3 and list6, and the list screen's parameter is just i. Anyone changing the remembered state, the filter or the DMR-availability logic first has to work out what each slot holds. Please give these locals and the parameter descriptive names that say what they hold. Behaviour must not change: same remembered slots, same recomposition keys, same filtering and dialog wiring.

Right now each composable in this file reads a remembered slot into a generic Object, checks it against ComposerDefaults.EMPTY, fills it with ComposeUtils.mutableStateOf on first composition, and casts it to MutableState. The names it and it2 in the section and selection block, and object5 through object8 in the talkgroup dialog, say nothing about what the slot holds. The reader has to follow the cast to idState or queryState to find out. The other names are just as opaque. z is the "id is non-blank" flag handed to TalkgroupRowContent. bl4 is whether the query text changed. str, str2 and str3 are the callsign, DMR id and DMR password. booleanValue is the result of operatorSettings.dmrReady(). obj9, iterable4, list3 and list6 are the filtered talkgroup list at its various stages.

The need is purely readability. I'll name every slot variable after what it holds, with a Slot suffix: sectionSlot, selectionSlot, idSlot, nameSlot, querySlot, resultsSlot, filteredSlot. That keeps the raw Object, which may still be EMPTY, apart from the typed MutableState or List it becomes after the cast. Change flags get names after what they track: queryChanged, credentialsChanged, profilesChanged, filterChanged. The values become idEntered, queryText, callsign, dmrId, dmrPassword, dmrReady, profileList, talkgroupList, allTalkgroups, matches and filtered. I'll rename the int parameter of TalkgroupListScreen to changed. It is tested against 0 before skipping and passed to ScreenRecompose, and that name says what it is.

I could also rename the remaining objRememberedValue6, objRememberedValue7, objRememberedValue8 and changed6, or pull the repeated remember-or-create pattern into a helper. I'll leave both alone for now. A helper would change how the group calls line up with startReplaceableGroup, endAndRemember and endGroup. The group keys and slot order must stay exactly as they are, or remembered state would be read from the wrong slot. Keeping this to renames means every composer call stays identical and in the same order. Only identifiers change.

There are a few things to watch. The local queryText in TalkgroupListScreen must not collide with anything in scope. The dialog function uses the same name, but each is local to its own method, so that's fine. Inside the filter loop there is already a local named talkgroup, and filtered is unused elsewhere, so renaming list6 to filtered is clear. The same variable also has to be renamed in the changedInstance call and in the SettingsLazyContent constructor. Naming the parameter changed is safe only because the local flags are named changed6, profilesChanged and so on, never plain changed. I also need to check that no inner scope already binds changed and that the ScreenRecompose call at the end picks up the new name. The existing comments still describe the code correctly, so they stay. Nothing outside the file refers to these locals, and the parameter rename doesn't affect callers.

Semantics stay the same: the same conditions in the same order. That covers the blank-query short-circuit to Lists.EMPTY, searchTalkgroups with limit 8, Locale.ROOT lower-casing, the id-then-name match, and the canUseDmr rule of connected and dmrActive, or dmrReady, or a DMR profile existing.

For testing, existing behaviour is the spec. A test should check several things. The section and selection survive recomposition. A later talkgroup argument does not refill the id and name fields. A blank query returns the unfiltered repository list, and a blank search query gives an empty result list without calling DmrDirectory. A query matches on the id or the lower-cased name. canUseDmr is true whenever any one of its three conditions holds. Compiling and running the current screen tests unchanged should be enough to confirm the rename is behaviour-neutral.